Several callback overrides in the real-time image activity use parameter names that are misleading or meaningless. Examples are `isAlarm` for what is really a device index, `flag` for a status bitfield, `both` for an is-last marker, `message` for a status code, `eid` for a device id, and generic `arg0`/`arg1` names. Anyone reading the device-state or connection-status handling has to work out what each value means before trusting the logic. The parameters should be renamed to describe what they carry, and the behaviour should stay exactly the same.

The activity registers many anonymous listeners, and their parameter names fight the code that uses them. The clearest case is the `IntEventListener.onEvent` override. Its first argument is named `isAlarm`, yet the loop compares it to `info.deviceIndex`, and the comment above even says the argument carries the device index. The third argument is `flag`, but it is decoded as a packed per-channel status word: bit 0 for channel 0 on/off, bits 0-1 for the channel-0 curtain value, and shifted bits for channels 1 through 3. A reader sees the wrong meaning first and only finds the right one in the comments.

The same problem shows up elsewhere. In `onDeviceState`, a boolean called `both` decides whether message 97 is sent instead of forwarding the state, which reads like a last-item marker. In `onStatusDetail`, a parameter named `message` is really a numeric connection code that is compared to 0, 2, 3, 5, 6, 7, 8, 9 and 10. That name is easy to confuse with the `Message` objects the same method hands to `mHandeler`. The push-event and preset callbacks take `eid` where a device id is meant, and the preset callback's second string is called `guid`. The name-enable callbacks, the option callback, `onStatusCode` and `onDeviceEvent` still use `arg0`/`arg1`. The mode callback uses `set` for what is a success flag, and `onChanged` uses `isChanged` for a success flag.

My plan is to rename the parameters in place and change nothing else. The names will be `deviceIndex` and `status` in `onEvent`, `isLast` in `onDeviceState` and `onDeviceEvent`, and `code` in `onStatusDetail`. `did` replaces `eid`, `presetName` replaces `guid`, and `uid`/`success` go into the name callbacks. The option callback gets `getResult`/`updateResult`, and `success` goes into `onModeChanged` and `onChanged`. `onStatusCode` gets `result`. Parameter names are not part of a Java method signature, so these overrides still bind to the same interface methods. I am not touching the interfaces themselves. Renaming there would spread across other files and probably into library code I don't control. Local clarity is the goal, so the listener declarations can stay as they are.

I have to be careful that every use inside a method body follows its rename. In `onStatusDetail`, `message` appears in the log string concatenation and in many comparisons. One missed reference would fail to compile, so I'll catch it that way, and a name shadowing an outer field would be a silent risk. I'll keep the log text "message=" as it is, so log output does not change and anyone grepping logs still finds it. In `onEvent`, the comments that mention `flag` should now say `status`, so the bit-layout explanation still matches the code. The comment about `both` in the dispatcher callback gets the same treatment.

Some names I am inferring from how the values are used, and I can't confirm them from an interface's documentation. `presetName` for the second argument of `callback_GetPresetGuradsInfo` and `getResult`/`updateResult` for the option callback are the ones where I'm least sure. Both bodies are empty, so a slightly wrong name costs nothing functionally, but I should check the interface declarations if they are available. `ChannelValue` and `ChannelValue1` keep their capitalised names. They already describe their content, and renaming them adds noise for no gain.

No behaviour should change, so no new test logic is needed. A test of the `onEvent` decoding would still be worthwhile. For example, it can pass status 0b0101 for a matching type and device index and assert that channels 0 and 2 read open while 1 and 3 read closed. It should also check that a mismatched device index leaves the devices untouched. For `onStatusDetail`, the handler messages sent for codes 2, 8 and 9 should stay the same.